The calculator accepts a decimal point only once per whole expression, so "1.5+2.5" cannot be typed. A repeated "." within one number should be ignored. After a backspace, a following operator should replace the operator that now ends the expression.

Today `decimalPointEntered` is a field that is set the first time "." is pushed and is never cleared in `input`. Every later number is therefore refused a point. Worse, a refused "." does not stop there: it falls into the general `!txt.equals("")` branch and is handled like any other token. I plan to work the flag out on each call from the top of `tokens`, true when that token matches a point followed only by digits. That keeps it in step with the stack after deletions without extra bookkeeping. I will also keep "." out of the general branch and set `lastInput` when a point is accepted. Whether the top token holds a whole number or a single character depends on how digits are pushed, so the regex probably needs checking against that.

The method that ends by returning `display`, probably the backspace path, leaves `lastInput` pointing at whatever was typed before the deletion. As a result, the operator-replacement check (`isOperator(lastInput)`) goes wrong. I will reset `lastInput` from the last character of `display`, or to empty when `display` is empty. Tests should cover "1.5+2.5", then "1.." giving a single point, and an operator typed after a backspace that exposes an operator.